AddActivity has collected some needless noise that makes it harder to read and draws IDE and lint warnings. In several places it looks up radio buttons with an untyped view lookup and then casts the result. It keeps single-use temporary variables for the value posted to the device, for a preference read and for an HTTP response body. It also imports ResponseBody only for one of those temporaries. The wanted result is a tidier file that behaves exactly as before: the same preferences are read and saved, the same request is posted, and the same UI updates happen. This clean-up goes alongside similar tidying in the other activities.

Today AddActivity finds the selected radio button in three places with findViewById<View>(checkedId) as RadioButton. Those places are the save path, the radioGroup check-change listener and the preset-selection path. Each one already declares its local as RadioButton, so Kotlin can infer the generic type from that declaration. Plain findViewById(checkedId) does the same lookup without the explicit cast, and it matches what the other activities are moving to. The cast would also throw if the id pointed to something other than a RadioButton. The inferred form still fails the same way, so behaviour does not change.

The other noise is temporaries that are used once. The save path stores "rele1" in a local named post and then calls post(post), where a variable shares its name with the function. Calling post("rele1") directly is clearer and avoids the name clash. getDataESP reads into q1 and then returns q1.toString(). Returning pref.getString(kluch + nDevice, "").toString() in one step keeps the same result, including the case where getString returns null: toString on a null String? gives "null", exactly as it did before.

In the HTTP callback, the body is held in a ResponseBody? local, and inside runOnUiThread the string is copied into str before it is split. I can read response.body?.string() inline and split result.toString() directly. After that, the ResponseBody import is no longer used and can go. The View import is probably still needed elsewhere in the file, so I leave it for now and check it. The words.size < 7 guard and the saveDataESP calls for words[1], words[2] and so on stay as they are.

No logic changes, so a test should pin down that behaviour is the same as before. Selecting each radio button still fills etNameDevice1 with the button text plus nDevice. The save path still posts "rele1" and returns "butAddUstr1" to the main activity. A reply with fewer than seven "|"-separated fields is still ignored, while a full reply saves etip and idesp. The build should also show no unused-import or redundant-cast warnings in this file.